In the attribute editing list, typing into a field that is still focused after its row has been rebound can save the text into the wrong attribute. The decimal-places limit on numeric fields also misbehaves: pasting several digits or replacing a selection is not counted correctly and can even crash. Edits should always land in the row being edited, and the decimal limit should hold for any edit.

All rows share one text watcher, mWatch. The focus listener mFoucus points it at a row by reading the tag set with setTag(position). If a recycled EditText keeps focus while it is rebound to a new position, no focus change fires, so mWatch.position stays on the old row and the user's typing goes there. The fix is to check hasFocus() during bind, in both the text and numeric branches, and update mWatch.position directly. I prefer this to clearing focus on rebind, because that would close the keyboard mid-edit. The two order review adapters share the same pattern and need the same check.

The decimal InputFilter computes diff as dotValve.length() + 1 - num. That assumes exactly one character is inserted and nothing is replaced. A paste of several digits gets past the limit, and replacing a selection is over-counted. When diff is larger than the inserted length, end - diff falls below start and subSequence throws. The correct count is the existing fraction length, minus the replaced span (dend - dstart), plus the inserted span (end - start), minus the allowed places. I clamp the cut with Math.max(start, ...) so it never inverts. Tests should cover typing past the limit, pasting several digits, replacing selected decimals, and a rebind while focused, after which typing must update the new row.